Tests that need a premium user flip a static test-only switch on the billing class and then flip it back. That never exercises the purchase flow the app actually relies on, and it leaks state between tests whenever a reset is missed. Premium in tests should come from a purchase made through the helper, with the helper torn down after each test. The interstitial test should also pin down that a premium user is refused before an in-progress request is considered. The rewarded listener test should focus on one thing: a late load only reports failure.

Today the interstitial, banner and main-screen tests turn premium on with PlayBilling.setPurchaseForTest(true) and turn it off in tearDown. That is a side door into the billing class. The premium status the ad managers consult is not reached the way a real purchase reaches it, and a test that forgets to clear the flag leaves it set for the next one. I want these tests to become premium through a purchase that goes through the helper. That needs a shared test utility, TestPurchases, with buyPremium() and dropHelper(). Because buying can involve waiting on the helper, buyPremium() throws Exception, so the banner test and the main-screen tests gain a throws clause. tearDown calls dropHelper() so the next test starts with a fresh helper and no purchase.

Dropping the helper changes how the interstitial show-gate test can be written. At the moment it switches premium on in the middle of the gate walk, checks "premium_user", and switches it off again so the later gates still run. A real purchase cannot be undone cheaply. So the premium check moves to the very end, after the last "shown". There I load again, buy premium, set an AdShowCallback so a request is in progress, and expect "premium_user". That ordering is a property worth pinning down: the premium gate has to win over "request_in_progress". Someone who has paid should get a premium refusal, not a report that a request is busy. The test now asserts this order, where before it only asserted each gate on its own.

The rewarded listener test currently tries to cover too much in one place. It checks the first load, a late second load, the revenue event recorded as a paid rewarded impression, and a separate failed load using AdNetworkSdk.failWith = 2. I am narrowing it to the late-load behaviour and renaming it to say so. I call loadAd twice on the same MaxRewardedAd, then assert three things. The waiter was resumed exactly once, with Unit. The result deferred completed with the ad. adReady ends false, because the late load only reports a failure. The revenue and failed-load assertions are still worth having. Now that RewardedManager is a real ActivityTracker that loads and shows MAX rewarded ads, those assertions probably fit better in the helper-level tests. The helper test's Toto config gains ad_unit_applovin_rewarded for that reason. I still need to check that they really land there and are not simply lost.

There is an edge case in the rewarded test. The listener is built with the interstitial manager, not a RewardedManager. adReady therefore refers to that manager's flow. That is fine for checking the listener's own behaviour, but it should not be read as a statement about RewardedManager.

The same replacement has to happen in every test that touched setPurchaseForTest. The main-screen settings tests need it for the widgets and the watch-battery switch, and the banner test needs it for the premium banner, which must have no minimum height and one child. After all callers are moved, the static switch on PlayBilling may be removable. Whether anything else still uses it needs a look.

The tests should pin down four things. A bought premium hides the banner placeholder. A premium user is refused with "premium_user" even while a show request is in progress. A late rewarded load neither resumes the waiter a second time nor leaves the ad marked ready. No premium state survives into the next test.